The shared fragment ViewModel provider in BaseFragment casts the application to ViewModelStoreOwner and to Application at runtime, and its comment warns that it throws on first use if the application is not a store owner. Now that the app's application object is itself the store owner, the casts and the warning are stale and hide type errors that the compiler could catch.

Today the lazy mApplicationProvider builds a ViewModelProvider from getMyApplication() cast to ViewModelStoreOwner, with a factory from AndroidViewModelFactory.getInstance on the same object cast to Application. The comment says the cast throws if the application does not implement ViewModelStoreOwner. The premise is that MyApplication already extends Application and implements ViewModelStoreOwner, and that getMyApplication() returns that type, so both casts are redundant. That needs checking before I drop them. Keeping the casts means a wrong return type only shows up as a crash on first use, not at compile time.

I will pass getMyApplication() straight to both calls. If the declared type is ever widened, the build breaks instead of the app. I can then drop the now-unused imports of android.app.Application and ViewModelStoreOwner and reword the comment to say that MyApplication is the owner and that all fragments share one store. Behaviour stays the same. A test should check that two different fragments get the same ViewModel instance from this provider.